The SDK's app background and foreground analytics events should be plain "background" and "foreground" interactions with no attached data. Today they are "app_background" and "app_foreground", and the foreground event carries a measured "background_ms" duration that we no longer want to send.

A foreground event should be recorded only after a background event the listener itself has seen. An app that is not in the foreground when the listener is created should no longer count as backgrounded from that moment.

Right now `AnalyticsServiceImpl` records "app_background" and "app_foreground". The foreground event gets a "background_ms" param, which `SingleObserverBackgroundThenForegroundAnalyticsListener` computes from `SystemClock.elapsedRealtime()`. The listener also seeds `backgroundSince` from `appStateProvider.isAppForeground`, so it can report a foreground return it never saw leave. I want both events to be parameterless, so the duration has no reason to exist. I'll drop the parameter from the interface instead of leaving it there and ignoring it. I'll also rename the methods to `onBackground`/`onForeground` to match the listener's callbacks. The listener then only needs a boolean that starts false.

As a result, `appStateProvider` stays in the constructor but goes unused. Callers probably still pass it, so I'll leave the signature alone for now. Any other implementers or fakes of `AnalyticsService` need updating, and that still needs a look. Tests should pin down several cases:
- a background followed by a foreground records "background" then "foreground" with no params;
- a foreground with no prior background records nothing;
- a second foreground in a row records nothing.